The lookup methods in LoginMode name their loop variable `sex`, apparently copied from another enum. This misleads anyone reading login-mode code. Rename the variable so it reflects what it iterates over, with no change in behavior. Clean up similar misleading parameter names elsewhere.

Both lookups in LoginMode, fromValue(int) and the overload that parses a String with Integer.parseInt, loop over values() with a variable called `sex`. They compare its getValue() to the target and return the first match. The name is only a readability problem, but it is a real one: a reader wonders whether the wrong enum is being searched. I will rename the variable to `mode` in both loops. Comparisons and return values stay exactly as they are. The parse still runs before any lookup, so non-numeric text still throws NumberFormatException. Whatever follows each loop when nothing matches is untouched.

I could fold the String overload into fromValue(int) to remove the duplicated loop. That would be a behavioral refactor, and I want this to stay a pure rename.

The same cleanup fits InitResult.setAgreementUrl. Its parameter is named secretUrl, and a comment exists only to warn that it really sets agreementUrl. I will rename the parameter to agreementUrl and drop the comment.

Existing tests should pass unchanged. At most, a test could confirm that each mode round-trips through both lookups.